The startup locale sync is hard to follow and maintain. On Android 13 and later, the app should hand its stored per-app language to the system once, and never overwrite a language the user already picked in system settings. The code that does this today walks a private registry of weak references and goes through several small wrappers with unclear names. All of that repeats what AppCompat and the platform already provide. The goal is for the sync to rest on the standard AppCompat and platform locale APIs with unchanged behaviour. The "sync done" signal must still be set on every path.

In case 2 of `StartupTask`, once the component-enabled check shows the sync hasn't run yet, the code works out the app locales the system currently holds. On API 33 and up it walks `AppLocaleStore.activeDelegates` with a `WeakRefIterator`. It skips cleared references and stores without a context, and asks the first usable context for the "locale" service. It then wraps the result in `LocaleListWrapper`/`LocaleListImpl`. Below 33 it falls back to `AppLocaleStore.appLocales`. If the result is empty, it reads the stored tag through `androidx.core.app.i.e(context)` and pushes it with `LocaleManagerCompat.setApplicationLocales` and `LanguageTags.forLanguageTags`. Finally it sets `AppLocaleStore.localeSyncDone`.

Nearly all of this duplicates AppCompat. `AppCompatDelegate.getApplicationLocales()` already reads the system's app locales through the first live delegate's locale service. It returns an empty `LocaleListCompat` when there is none, and on older releases it reads AppCompat's own stored list. `AppLocalesStorageHelper.readLocales(context)` is the helper AppCompat uses to read the stored tags. On the write side, `LocaleManager` and `LocaleList.forLanguageTags` can be called directly. I don't want to keep the hand-written loop behind nicer names, because that leaves two sources of truth for "which delegates are alive". Calling the AppCompat entry point keeps the read in step with how the rest of the app, including the new `base.AppLocaleStore.applyLocale`, sets locales.

`localeSyncDone` needs a new home, because the class it lived on is being replaced by a slim `AppLocaleStore` that only re-applies the current locales. Putting it on `StartupTask` as a static keeps it next to the only code that sets it. It stays set on every path: below API 33, when the component was already enabled, and after a sync. Every reader that used `AppLocaleStore.localeSyncDone` has to move to `StartupTask.localeSyncDone`. That needs a search across the project, and I should check how those readers see a value written from the startup pool thread.

Case 1 hands `SdkKeys.install` an executor built from an oddly named class, `a_2(0)`. Its purpose is unclear. I'm reading it as an executor that runs work inline, so I'm replacing it with Guava's `MoreExecutors.directExecutor()`, which states that intent plainly. I still need to confirm that running the callback on the calling pool thread matches what `SdkKeys` expects.

There are a few edge cases. The direct cast to `LocaleManager` only links on API 33+, so the write must stay inside the existing SDK gate, as it is today. The null check on the "locale" system service stays. If no stored tag exists, `readLocales` likely returns an empty string. `LocaleList.forLanguageTags("")` then gives an empty list, so setting it should leave the system with no app locales. That is worth checking against the old `LanguageTags` behaviour. A non-empty system list must still block the write, so a choice made in system settings survives. The component is still enabled with DONT_KILL_APP afterwards, so the sync runs only once.

A test on an API 33+ device or emulator should pin down four things. First, with empty system app locales and a stored tag, running action 2 leaves the system holding that tag. Second, with a non-empty system list, the list is unchanged. Third, after either run the component is enabled and a second run skips the sync. Fourth, `localeSyncDone` is true on every path, including below 33.